On the document details screen, each upload tile (retailer image, Aadhaar front and back, PAN front and back, GST document, cancelled cheque) is wired through a shared click listener that picks its action from a bare integer index. Nothing at the call site shows which document a tap is meant for. Each tile should plainly open the image source choice for its own document type, so that the wiring is easy to read and hard to mismatch.

Today every upload row registers a DocumentClickListener built with this fragment and an index from 0 to 6, and the submit button uses index 7. What each index does lives inside that listener, so checking that rlUploadPanBack really uploads the PAN back means cross-referencing a number against a separate branch table. That is fragile. A reordered index or a new tile could quietly point at the wrong document. I want each tile to say at the call site which document it handles. So each tile gets a small lambda that calls showSourceDialog with the matching KycType: RETAILER_IMAGE, ADHAAR_FRONT, ADHAAR_BACK, PAN_FRONT, PAN_BACK, GSTIN_DOC and CHECK_DOC. This matches how the KYC fragment's upload and preview buttons are being moved to typed calls.

I need to confirm that showSourceDialog exists in this fragment and that each KycType maps to the same upload target the old index reached. A swapped Aadhaar or PAN pair is the easy mistake here. I am leaving the submit button on DocumentClickListener index 7 for now, since it carries the all-documents check and the confirmation step. That means the listener class stays in place, and its branches for 0–6 probably become dead code that needs a look. A test should tap each tile and check that the source dialog opens for the right KycType, and that the chosen image lands in the matching preview, for example ivChequePreview for the cheque.